When an exhibitor opens a stand-builder (sub) account, the credentials mail gives the builder the account's exhibitor number and a password. Today the builder cannot sign in with those: login only accepts the parent exhibitor's user name, so the mailed exhibitor number is rejected. The builder should be able to sign in using exactly what the mail says, landing in the sub-account with its stand-builder role and with the session tied to the right exhibitor. The parent exhibitor's own login with its user name and password must keep working as before.

Right now `login` in `LoginServiceImpl` collects candidates only via `smebExhibitorInfoService.findByUserName(userName, ExhibitorConstant.YEAR)` and returns the first one whose stored password passes `checkPassword`. A sub-account seems to be reachable only because it shares the parent's user name, so the builder has to type the parent's user name plus the mailed password. The mail, though, presents the unique id as the account (the test's `credentials` helper reads it back as the first field), and that value never matches a user name, so signing in as mailed fails.

I'll keep the user-name lookup and also look up by unique id with `findByUniqueId(userName)`. If that finds a row, I append it to a mutable copy of the user-name results and run the same password loop. Because user-name matches come first and the loop stops at the first password match, the parent's normal login is unaffected. The by-id row might already be in the user-name list, but that only costs one extra comparison. I also guard against a null lookup result. I considered rewriting the sub-account's user name to its unique id when it is created. That would change stored data and whatever else relies on the shared user name, so widening the lookup is smaller.

The test should sign in with the mailed unique id and password and assert that `infoVO.uniqueId` is the sub-account and that `roleIds` contains 3. It should also read the `UserSession` from Redis under the returned ticket and check that its unique id is the parent's ("U" + username). I still need to check the session-building code to confirm that mapping holds for this path. Finally, the test should confirm that the parent's own user name and password still resolve to the parent.